VideoAdapter refers to its row layout and placeholder image by raw numeric resource IDs. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because the number can end up pointing at some other drawable or layout. The adapter should use named resource references, so the video list keeps showing the intended row layout and fallback image.

Right now VideoAdapter passes literal integers to the resource APIs. 2130837647 is used for showImageForEmptyUri and showImageOnFail in the DisplayImageOptions builder, and again in bindView when entry.thumb_path is empty. 2130903096 is the layout inflated in newView. Those values are only correct for one particular build of R. If anyone adds or removes a drawable or layout, the IDs shift and the adapter inflates the wrong view or shows the wrong image, and nothing fails at compile time. The same adapter already uses R.id.title1 and R.id.fileIcon, so R is clearly reachable here. Other adapters and fragments in the project need the same cleanup.

The fix is to replace each literal with its symbolic name: R.drawable.mario for the placeholder and R.layout.item_lib_media for the row. I still need to check that these names currently resolve to those exact numbers, so the behaviour does not change. I also need to check that the inflated layout contains the title1 and fileIcon views that newView looks up. A quick test is to bind a cursor row whose thumb_path is empty and assert that the thumbnail shows the mario drawable.